Saved payment cards cannot be used where the settings page and autofill expect a generic card entry, and they have no row title. I want each saved card to behave as a card entry and show in its row as "Card" followed by the masked number.

Right now PaymentCard is a standalone class holding id, name (also exposed as holder and holderName), month, year and a private number. The shared card entry type, CardEntry, is final, so code written against it cannot take a PaymentCard. I will make CardEntry non-final and have PaymentCard extend it. This is simpler than adding a converter at every call site, and new code such as the "Add card" action already builds a PaymentCard directly.

The constructor passes String.valueOf(id), name, number, month and year to the super constructor. The existing fields are still assigned, so the shadowing name and holder fields hold the same values as the parent's. The new displayName() returns "Card " plus cardNumber(), which I expect is CardEntry's masked form, so I need to confirm that it never exposes the full number. A test should check that the row title masks the digits, that the inherited id equals the numeric id as a string, and that a blank card with an empty number still produces a title.